The settings/context object used by the ZUGFeRD invoice creator has had its accessors renamed: the company block, the numbered label texts and the loaded business data are now reached under new names. The sibling ZUGFeRD field helpers are being moved onto the renamed parameter lookup at the same time. The invoice creator still calls the old names, so it falls out of step with the rest of the code. It needs to use the current accessors while producing exactly the same invoices: the same seller party, tax IDs, paid-invoice payment text, PDF producer string and customer lookup.

Today the creator reaches the seller's master data through settings.getFirma(). It pulls country, organisation name, street, postcode, city, tax number and VAT ID from there, each wrapped in nullToEmpty. It turns the country into a code with XRechnungXmlBuilder.countryCodeOf and builds the sender TradeParty. It reads numbered texts with settings.getLabel(n): number 167 replaces the payment terms on an already paid invoice, and number 10 prefixes the producer string " V2.10.78" on the ZUGFeRDExporterFromA1. The customer lookup by number walks settings.getDaten().getKunden().getAll().

The need is a rename of the settings API, not a behaviour fix. The object now exposes the company block as getSettings(), the label texts as getText(n) and the business data as getData(). ZugferdFields is making the matching move on AppContext from getTextParameter to getSetting, so this file is the remaining caller to align. I keep this a pure substitution of accessor names. I could add a local helper or cache the company block in a variable, since getSettings() is called seven times in a row. That would widen the change and mix refactoring into a rename. Leaving the call sites one to one keeps the review trivial and the output byte for byte the same.

Several things must stay exactly as they are. Every company getter remains wrapped in nullToEmpty, so a missing setting still yields an empty string rather than a NullPointerException. The tax number and VAT ID are still trimmed before the emptiness checks. The rule that the tax number goes out for every category and only the VAT ID depends on notSubject is untouched. The paid-invoice branch still assigns the text for 167 directly to paymentTerms before paymentTerms.isEmpty() is checked. That is the same handling the old label call had. In the customer lookup, the target number and each kundennr are still trimmed, and an empty target still returns null early.

Beyond this file, I still need to check for other callers of getFirma, getLabel or getDaten across the project and move them too. If the old names are gone, any leftover caller breaks the build. If they remain as aliases, leftovers would quietly keep two spellings alive.

A test should pin down that nothing observable moves. It should build an invoice from settings with known company values and assert the sender's name, street, postcode, city and country code, plus the tax number and VAT ID. One case should have category "O" to confirm the VAT ID is left out while the tax number stays. A paid invoice should show that text 167 becomes the payment term description. The exporter's producer should equal text 10 followed by " V2.10.78". A customer lookup with surrounding whitespace should find the matching KundeDto in the data's customer list.